In ShooterUnit's hit handling, the player-jump branches declare a local `soundManager` copied from `Game.soundManager` that is never used. `SoundManager.playSound` is static and is called through the class. The dead locals add noise and likely compiler warnings. They should go, with behaviour unchanged.

ShooterUnit has two places where the player triggers a hit. One is inside the nested check, the other is the `hasNextFrame` overlap check. In both, the code sets `hitTriggered` and copies `Game.soundManager` into a final local. It then calls `SoundManager.playSound(SoundManager.sfxJump)` statically, sets action 25 on the player and calls `canInteract`. The local is never read, so it is dead. Reading a static field into a variable has no side effect I can see, which means removing it cannot change the order or outcome of anything in either path.

I am only dropping the declaration, not rerouting the call through the instance. The static call is already what runs, and keeping it avoids warnings about reaching a static member through an instance. Nearby code in Enemy and SkillNode has the same pattern of single-use aliases for `Game.player` and `counters`, and gets the same tidy-up. No new test is really needed. Existing behaviour around the jump sound and action 25 on hit should stay pinned as it is.